Several viewer tests end by switching scale-to-fit on, waiting until the viewer is back at a given zoom and idle, then switching it off again. The same three statements are copied into the navigation tests and into the zoom test. This restore step should exist once and be shared, so that a change to how the tests reset the viewer is made in one place only.

In ViewerNavigationTest, two tests end with the same three statements. Each clicks AstroPixelProcessor.scaleToFitToggle on the event thread. It then calls ViewerTest.waitFor until IntegrationController.zoomFactor equals 1.0 and zoomIdle is true, and clicks the toggle a second time. ViewerTest's wheel-zoom test ends with the same sequence, but there the expected zoom is its own local `zoom` rather than 1.0. I am moving that tail into a static helper, fitBack(double zoom), in ViewerTest. The zoom test calls it with its local value and the navigation tests call it with 1.0. Keeping the expected zoom as a parameter keeps the wait condition exactly as it is now for each caller, with no hard-coded 1.0. Putting the helper beside waitFor, which the navigation tests already reach as ViewerTest.waitFor, follows the existing pattern and avoids a new utility class.

The comparison stays an exact double equality, as it is today. I am not loosening it. The helper has to be static and package-visible, and it has to declare throws Exception because invokeAndWait throws checked exceptions. After this change SwingUtilities is probably still used elsewhere in ViewerNavigationTest, so I will check that before dropping any import. No new test is needed. The existing assertions stay as they are, and the tests only need to keep passing and leave the viewer in the same state for the next test.